The hand-written response adapters in com.melvovan.app.adapter still reach the built-in scalar adapters through the Adapters holder object from apollo3.api, for example Adapters.StringAdapter. The Apollo API version the app now builds against exposes these adapters as top-level declarations in that package, so the adapters no longer compile. Every adapter in the package should use the scalar adapters the way the current library exposes them. Decoding and encoding of likes, matches, about-and-images and chat-update responses must behave exactly as before. The app cannot build until this is fixed.

GetLikesQuery_ResponseAdapter reads its scalar fields by calling Adapters.NullableDoubleAdapter, Adapters.AnyAdapter, Adapters.NullableStringAdapter or Adapters.StringAdapter, and it writes them back the same way. Every call passes CustomScalarAdapters.Empty, so no custom scalar mapping applies. Nested objects get adapterContext instead. The file imports the Adapters holder from com.apollographql.apollo3.api, and every scalar reference goes through it.

The break comes from the library. The apollo3.api version we now depend on exposes these adapters as top-level values in com.apollographql.apollo3.api, not as members of Adapters. Every Adapters.X reference is therefore a compile error. This is not limited to one file. GetMatchesQuery, GetAboutAndImagesQuery and ChatUpdatedSubscription have the same pattern, and their adapters also use BooleanAdapter, DoubleAdapter, NullableAnyAdapter and NullableBooleanAdapter. Other adapters in the package probably need the same treatment, and I will search for every remaining use of Adapters before I call this done.

I could add a local Adapters shim object that forwards to the top-level values. That would keep the call sites unchanged, but it leaves a fake holder in the package that looks like a library type and hides where the adapters really come from. I prefer to drop the Adapters import, import each top-level adapter a file actually uses, and remove the "Adapters." qualifier at each call. The import lists then show each file's scalar needs: GetLikesQuery needs AnyAdapter, NullableDoubleAdapter, NullableStringAdapter and StringAdapter, and nothing else.

Behaviour must not move. The nullable and non-nullable choice per field stays the same. In GetLikes, id and name use AnyAdapter and StringAdapter and are still asserted with !! when absent, while age, image and location stay nullable. Field order in RESPONSE_NAMES and the order of writes in toJson are untouched, and CustomScalarAdapters.Empty is still passed. The comments about field requirements stay accurate. I also need to check that no file ends up with an unused import or is missing an import for an adapter it still calls, such as BooleanAdapter in the matches adapter.

A round-trip test for each adapter should pin this down. Decode a sample JSON response, encode it back, and compare field by field. The test should also check three cases: that a missing name or id still throws, that null age, image and location decode to null, and that the toJson key order matches the literals written today.